On the booking calendar, days that are not chosen and sit outside the check-in/check-out range still appear as if they were selected: white text on the selected background. This happens even before any date is picked. That makes it impossible to tell which dates are actually chosen. Unselected days should look neutral.

In the view holder's binding logic, the else branch handles a cell that is neither a range endpoint nor inside the range. Right now that branch sets `date_selected_background` and white text on `date` and `price`. That is the same styling the selected branch above it uses, so every open day looks chosen. This is probably a copy-paste slip. The branch should leave the cell's background transparent and colour both text views with `R.color.greyDarkText`. I'd rather not set the background to some explicit neutral drawable. The default is already transparent, so I'm assuming the holder's reset of the background on rebind still needs a look to be sure recycled views don't keep a stale selected drawable.

A test should open the calendar before any click and check that no `date_item` has a `date` text colour of white. That captures the "nothing chosen yet" state. The existing check-in and check-out clicks afterward still exercise the selected styling.